The lights screen reads its included help toolbar from the binding as layoutOnBoardingToolbar, but the binding only offers it as onBoardingToolbar, so the screen does not compile. The binding should provide the toolbar under the name the screen uses, without inflating anything twice.

Right now LightsFragmentBinding holds the included toolbar in a single field, onBoardingToolbar, of type ToolbarHelpBinding, and sets it in the constructor. The screen code refers to layoutOnBoardingToolbar, so the binding and its caller disagree on the name. I could rename every use in the screen to match the field. But the same mismatch appears in other bindings: CameraSettingBinding, PhysicalPluginFragmentBinding, ToolbarHelpBinding itself, and others. So I'm handling it the same way everywhere: add a second @NonNull field that points to the same object.

That means a layoutOnBoardingToolbar field, assigned from onBoardingToolbar in the constructor. No second inflate or bind happens, so both names refer to one instance. The constructor signature stays as it is, so anything that builds the binding needs no change. A test should check that both fields are the same reference, not just equal, and that the screen reaches needHelp and toolBar through the new name.